The track-info callback and the radio activities use static helpers with numbered names like access$5200, access$5400 and access$5000. Nobody reading the callback can tell what these calls do without looking them up. The helpers should have names that say what they reset. Behaviour must stay exactly the same.

In the onTrackInfo callback, the numbered helpers each do one small thing. access$5200 nulls trackInfoLoader, access$5400 nulls gettingTrackInfo, and access$5000 sets trackInfoScrollY to 0. The names don't say any of this, so the comments near them have to explain the intent. I'll rename them clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. While I'm at it, access$3100, which wraps showTrackInfo, becomes showLiveTrackInfo. I'm keeping them as static helpers that take the activity, not inlining the field writes, so every call site stays a single line and keeps its present order.

This is a rename only, so ordering matters. Here the pending item is cleared after showingTrackInfo is set. The $17 runnables clear it right after the loader. I'll keep both orders as they are. Every Radio class and its $16/$17 inner classes has to be updated together, or the build breaks. A test should check that after the callback, trackInfoLoader and gettingTrackInfo are null, the scroll is 0, and dialog 2 is shown.